The service provider factories in the ServiceModule wiring, including the referral service one, take their RcDetailService input under the generic name "dependency". That name does not say what it is. Anyone reading ProvideReferralServiceFactory, or a stack trace through it, has to check the type to learn that the fifth input is the RC detail service. I want that input named for what it actually is, and named the same way across these factories. Behaviour must not change: same parameter order, same types, and a new service built on each call.

ProvideReferralServiceFactory holds four providers plus the module. The last provider is typed Provider<RcDetailService> but is stored as dependencyProvider and passed as dependency. The same generic name appears in five places: the field, the constructor, get(), the static create method and the static provide method. get() queries all four providers in argument order and hands the results to provide(). provide() calls module.provideReferralService and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The name "dependency" fits any argument, so it tells the reader nothing, while the other three (source, database, settings) describe their values.

I'm renaming it rcDetailServiceProvider and rcDetailService, following the type name. That keeps the xProvider pattern the other fields use. I could instead add a comment explaining what "dependency" holds, which the login factory already does. A comment is weaker than a good name, though, and it could become false later, so I'd sooner rename and drop such comments. The sibling factories for watch list, stolen vehicle, login and challan carry the same pattern, and I'm renaming them all together so the set stays consistent. Other factories in the module probably share it too and still need a look.

This is a pure rename. The parameter position and type don't change, so create() and the constructor stay source-compatible for every caller. The Javadoc on provide() saying the order must match provideReferralService still holds. One thing to check is whether ServiceModule.provideReferralService itself names its parameter "dependency", since that name would then be worth aligning as well. A test should confirm that get() still calls provideReferralService with the four provided values in order, and that a null from the module still fails the not-null check.